The music banner adapter and its nested album adapter extend RecyclerView.g_2 and RecyclerView.d0. These names are unclear and do not match the RecyclerView API the rest of the project is moving to. They should extend the standard adapter and view holder types so the code builds cleanly and reads normally.

MusicBannerAdapter declares BannerViewHolder as extending RecyclerView.d0. Its inner MusicAlbumAdapter extends RecyclerView.g_2, parameterised on its own ViewHolder, and that ViewHolder also extends RecyclerView.d0. These unclear supertype names probably do not resolve against the real RecyclerView library. The other list adapters in the project, such as TextTTTListAdapter, TextColorListAdapter and AddFontAdapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way, so this file should follow that pattern.

The fix is to swap the supertypes for RecyclerView.Adapter<MusicAlbumAdapter.ViewHolder> and RecyclerView.ViewHolder and leave the bodies alone. The constructors, fields and onCreateViewHolder logic should keep working as long as the overrides already match the standard signatures. I still need to check whether any method bodies call unclear members that belong to those old supertypes. The outer class extends BannerAdapter with BannerViewHolder as its holder type, so that bound may need a check too. A compile plus a quick check that the banner grid still renders album names and icons is the test that matters.